The ThemeResources2 instance that screens hold to register for theme changes goes by several misleading names: eventManager, connectionManager, themeResources and dataManager. It has nothing to do with events, connections or data. Readers are misled, and code across screens is hard to compare. Every screen should use one name that says what the object is for.

In ImageBrowseActivity the field holding ThemeResources2 is called eventManager. onCreate gets it through getInstance, adds the activity as a listener on its settings and calls onThemeChanged. onDestroy removes the listener again. The object only serves skin and theme settings, so "eventManager" suggests something it isn't. Sibling screens call the same object connectionManager, themeResources or dataManager. I'm choosing skinManager because the comment beside it already says 皮肤管理, skin management. I'll rename rather than add a shared helper, so nothing changes beyond the name.

The rename has to cover every use in each file. Here that is the declaration, the getInstance assignment, addListener and removeListener. In BaseView subclasses such as CommunityPage, dataManager is probably an inherited field, so the base class must be renamed too, or those classes won't compile. The remaining subclasses still need checking. Behaviour stays the same, so a clean build and balanced add/remove listener calls are the real check.